In SignInFragment's consent-display path, the object that shows the consent sheet is held in a local named `activity`, even though it comes from `timer` and acts as a screen navigator. The misleading name makes the code harder to follow. The wanted outcome is a name that matches its role, with behaviour unchanged.

Today the method hides the loading state and returns early if `consent` is null. It then takes `timer`, returns early if that is null too, and binds it to a local called `activity`. It reads "open_from_loyalty" straight from the arguments, falling back to false, and calls `showConsent` with the child fragment manager, the sheet, `R.id.frame_auth` and that flag. The local is only used for that one call, yet `activity` suggests an Activity reference, which it is not. The nearby comment about the navigator being available backs this up. The field name `timer` is unclear too, but renaming it would reach beyond this method.

So I'm renaming only the local, to `screenNavigator`, and updating the one call that uses it. Nothing else depends on a local, and the null checks, argument read and call arguments stay exactly as they are. No new test is needed. Existing tests of the consent flow should still pass unchanged.